The spec list screen no longer builds against the reworked shared base classes. The common fragment now expects its view and event setup hooks to be written with the view binding as the receiver, not as a parameter. The spec adapter now exposes its items through a getter method instead of a `datas` property. Bring the screen in line with both, with its behaviour unchanged.

Right now `SpecListFragment` overrides `initializeView(binding: FragmentSpecListBinding)` and `initializeEvent(binding: FragmentSpecListBinding)`. These no longer match `CommonFragment`, which declares the hooks as extension functions on the binding type. I am rewriting both as `FragmentSpecListBinding.initializeView()` and `FragmentSpecListBinding.initializeEvent()`. I am keeping the existing `binding.` references in the bodies rather than switching to bare receiver access, to keep the edit small. That relies on `binding` still resolving inside the extension, probably through a `binding` property on the fragment, and this needs a look so it does not quietly point at the wrong instance.

The adapter side has the same kind of problem. `SpecManageAdapter` and its base now read items through `getDatas()`, and `getItem` now returns a nullable value. So the search filter over `specManageAdapter.datas` and the `tvComplete` handler must call `getDatas()` instead. The empty-list branch uses `isNullOrEmpty()`, so a null or empty result still sets `RESULT_CANCELED`. The filter chain after `getDatas()` may need a null check if the getter can return null. A test should pin that search still matches `ruleName` by substring on type-1 items, and that completing with an empty list still cancels.